When a note's pictures have been deleted in the old edit-notes screen, the note's page in the notes pager can break or miscount its images. The page should show only the real remaining pictures, with the correct count, and hide the image area when none are left.

In instantiating a page, DisplayNotesPagerAdapter takes notesMaster.getImageMasterArrayList() directly. It uses its size to toggle lnrImage and set tvNotesImageCount, then loops over every ImageMaster to build thumbnails. EditNotesActivityOld probably marks deleted pictures by putting null in their slot instead of removing them. So the count includes ghosts, the image row can appear for a note with no pictures, and the loop likely hits a null ImageMaster when it reads its fields.

I'd rather not change the model's list in place, because the edit screen probably relies on those positions. So I copy it into a new ArrayList and removeAll(Collections.singleton(null)) before anything reads it. That way the visibility, the count and the loop all agree. Whether other readers of that list need the same filtering still needs a look. A test should build a note whose list mixes nulls with real images, and check two things: the count equals the real ones, and an all-null list gives GONE and "0".